Connections to the SSAS server fail or misbehave behind proxies that need a login. With a SOCKS firewall, the configured user and password are never handed over, so authenticating SOCKS servers reject us. With a plain HTTP proxy given by ProxyServer, ProxyUser and ProxyPassword are ignored. Users should be able to choose BASIC or NONE through ProxyAuthScheme, and get a clear error for any other scheme. Separately, an HTTP error whose body is XML but not a SOAP fault is treated as success. Any non-200 answer should fail with its status and message.

The request method opens the connection through `proxy()`. That returns an HTTP proxy for firewall type 1, a SOCKS proxy for any other non-zero firewall type with a host, and otherwise something built from the ProxyServer property. Only the type-1 firewall case sends credentials, as a prebuilt Basic `Proxy-Authorization` header. A SOCKS firewall's user and password are stored in `FirewallSettings` and never used. An HTTP proxy that comes from ProxyServer never gets a header, even when `firewall.getProxyUser()` is set. Both kinds of authenticating proxy therefore refuse us.

SOCKS cannot be fixed with a header. The JDK's SOCKS client gets its login only by asking the default `Authenticator`, which is JVM-wide. Several connections may point at different firewalls, so I keep a static concurrent map from "host:port" to a `PasswordAuthentication`. I fill it in `proxy()` whenever a non-HTTP firewall is chosen, and I install one shared `Authenticator`. It answers only when the requesting protocol starts with "SOCKS", looking up `getRequestingHost()` and `getRequestingPort()`, and returns null otherwise. I would rather register per connection, but the JDK offers no per-`Proxy` hook for SOCKS, so the global default is the only route. One cost is that `Authenticator.setDefault` replaces any authenticator the host application installed; that is worth noting for users. Another is that the host string in the key has to match what the JDK reports as the requesting host, which I should confirm against the firewall host as configured.

For the ProxyServer case I stay with headers, like the type-1 path, rather than routing it through the authenticator too. This branch runs only when the proxy type is HTTP, the firewall is not type 1 (so it came from ProxyServer), and a proxy user is set. ProxyAuthScheme NONE means send nothing. BASIC means send the Base64 of user:password encoded as UTF-8. Anything else raises an `OlapException` with code "400" naming the scheme and saying to use BASIC or NONE, instead of silently sending nothing. That needs `proxy()` kept in a local so its type can be checked. I still have to look at what `a("ProxyAuthScheme")` returns when the property is unset. If there is no default of BASIC, an unset value would fall into the unsupported branch and fail every connection that has a proxy user.

The status handling has a gap of its own. A non-200 reply with a non-XML content type throws at once. A non-200 XML reply is parsed, and only `handler.error` makes it throw. If the XML carries no fault, the failure passes as success with whatever rows were parsed. I build the HTTP exception once, before the content-type check. I keep the early throw for non-XML bodies, let the parsed SOAP fault win when there is one, and otherwise throw the HTTP exception after parsing when the status is not 200. The message text stays as it was.

Other pieces probably need attention too. Wherever connection properties are documented or listed, ProxyAuthScheme and the proxy user and password should appear with their accepted values. The `Base64` import has to be present in this file.

Tests should cover several cases. The SOCKS authenticator returns the stored login for a matching host and port, and null for other protocols or other ports. A ProxyServer connection with a user sends the right Basic header under BASIC and none under NONE, and an unknown scheme fails with code "400". The type-1 firewall header is unchanged. A 500 reply with an XML body and no fault now throws with "500" as its code, while a SOAP fault still surfaces as the server's own error.